Opening the settings of an existing shareholder poll and saving it without touching anything changes the poll. The poll's terms-and-conditions and multi-key result lock settings come back switched off, so a plain save quietly drops them. Saving unchanged settings should leave every rule exactly as it was. The creation flow should also be checked more strictly: an author who trims the terms heading in the terms dialog with the keyboard's delete key should have the trimmed heading saved. Both matter because authors trust the settings screen not to rewrite rules they never edited.

The shareholder preset in CreatePoll ends by calling setVotingControlsEnabled(false), and the comment there says it runs last so the preset values are set first. The same comment admits the call also unchecks terms and multi-key lock. Inside the method every other switch has setEnabled(state) called on it, but termsSwitch and multiKeyLockSwitch have setChecked(state) instead. So for a shareholder poll, whatever the stored terms and key-lock values are, the group toggle wipes them, and a save writes "no" back. Callers that pass true get both turned on as a side effect, which the javadoc says they then undo where needed.

I want termsSwitch and multiKeyLockSwitch treated like the rest of the group, with setEnabled(state), so the method only locks or unlocks them and never changes whether they are checked. I could instead reapply the stored values after the call in the shareholder path. But that leaves a method whose name says "enabled" still changing checked state, and every caller would have to remember to repair it. The comment and javadoc need rewriting to match. Callers that pass true and then uncheck terms and key lock still need a look. Once the side effect is gone, those uncheck steps may be redundant, or may be the only thing keeping the old defaults.

For the test, I'll create a poll with the existing RULES plus electiontypes SHAREHOLDER and pollshareholder yes, and read its poll_data. Then I'll open it from My Polls, go to the poll settings menu item and save at once with btnAddQuestions. Comparing the stored rules before and after with sameRules should show nothing changed. That pins the case where the shareholder preset runs on an edit.

I'll also harden the creation test. It opens the terms dialog from txtTermsCond and sends a delete key to the heading field through the dialog, the way a keyboard reaches it, rather than setting text directly. It then saves and expects terms_heading to be "Terms and Condition", one character shorter than "Terms and Conditions". That needs a shared typeDelete helper in Screens, which other dialog tests can reuse. If the dialog handles key events in a way that swallows delete, that test will show it.